The phone test harness cannot yet cover registration, second-device confirmation, the no-account case or credits. Tests need to type into the text field of the dialog on top, know the account id the app registers with, and seed the local data server directly, for example to register the account from another device first. Teardown should also stop draining the main looper after the services are destroyed.

Today the harness launches the app and can read dialog text and click dialog buttons, but it cannot fill in a dialog's edit field. It also cannot predict the account id, so a test cannot match SIP registers or server records to this phone. The app derives that id as the upper-case MD5 of the account plus "madcallme". I'll compute it the same way, formatted as 32 hex digits with leading zeros kept, and expose it as accountId(). A dialogEdit(text) helper sets R.id.edit_text on dialog(). A static post(url, json) sends "json=" plus the object, the form the data server reads, and parses the reply as JSON. That lets a test register the account from "another-phone" before launch.

In close() I'll stop idling the main looper after the services are destroyed and cleared. Draining queued work at that point probably runs callbacks against torn-down services, and nothing after it needs that work done. The new tests pin the behaviour down: the SIP register and the saved headers carry the computed id, a wrong mailed code shows error_code, the right one shows success_confirm and clears the code, the app finishes when there is no account, and credits show the balance and four products.